The conversation page's upload path still calls the chat view model through getter-style methods: getMessageList(), getConversationId(), isResponseFinished() and sendMessage(). The view model now exposes messages, conversationId, isReadyForNext and start. The listener and its related helpers should use that surface so they build, and the conversation record is still uploaded as before.

UploadReportListener reads the view model in two places. On upload failure, onUploadFail rebuilds conversationRecord.sentences from getMessageList(), one Sentence per message with an empty audio path. Before uploading, uploadConversation sets llm_conversation_id from getConversationId(). The view model's surface is changing to properties, so these calls have to follow. I want a plain rename here with no change in behaviour. The failure path must still map each message's judgment, role name, msg and isRight, and the conversation id must still be set before uploadToServer runs in MainScope. Adding a wrapper that keeps the old getters would only put off the change.

The same move touches other places. The wait-and-upload helper polls isReadyForNext in place of isResponseFinished(). It passes messages to ConversationDataUploadUtils, which is now called directly rather than through .instance. StoragePermissionListener sends the start command with start() in place of sendMessage(). I still need to check whether isReadyForNext means the same thing as "response finished", because the 3000 ms polling loop depends on it. A test should check two things: a failed upload still sends sentences with empty audio paths, and the record carries the view model's conversationId.